The splash-to-next-screen continuation that runs after the "show an ad?" decision is typed against the project's own two-argument function and empty-result types rather than Kotlin's standard ones. It therefore doesn't fit anywhere a plain Kotlin two-argument function returning Unit is expected. Its parameter names, such as "aclass", also hide what the arguments are. The continuation should behave like an ordinary Kotlin two-argument function and return Unit. Its navigation behaviour must stay exactly the same: showing the ad, falling back when none is loaded, and finishing the splash.

Right now AdShownContinuation extends LambdaBase, implements TwoArgFunction and returns EmptyResult.INSTANCE. Its invoke takes two Objects. It casts the first to Boolean showAd and the second to a Class named aclass, then null-checks the class via Intrinsics.checkNotNullParameter. If showAd is true, it stores the class in ExperimentHelper.pendingActivityClass and shows Splash.splashAd when that ad exists. Otherwise, or when no ad is loaded, it starts the activity and finishes the splash. None of that logic needs to change. Only the function type it presents to the world and the readability of its locals need to change.

The file already calls kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Extending kotlin.jvm.internal.Lambda and implementing Function2, returning Unit.INSTANCE, is the natural fit. It is better than keeping the local types and wrapping the object at each call site, since that adapter would just repeat the same shape. I rename clazzObj and aclass to activityClassObj and activityClass. I deliberately keep the string "aclass" passed to checkNotNullParameter, because it is the reported parameter name in the exception message. Changing it would alter visible behaviour in what should be a type-only change. A null showAd still fails on unboxing exactly as before. I am not widening the scope to that.

Lambda's constructor takes an arity. So the constructor's super call, which sits outside the part I'm editing, needs a look to make sure it passes 2. Callers that invoke this continuation or inspect its return value for EmptyResult also need checking. Any remaining users of LambdaBase, TwoArgFunction and EmptyResult elsewhere probably move to the Kotlin types alongside this one.

A test should cover three paths. The first is showAd true with an ad loaded: pendingActivityClass is set and the ad is shown without finishing. The second is showAd true with no ad: the activity starts and the splash finishes. The third is showAd false: the same start-and-finish. It should also assert that invoke returns Unit.INSTANCE, and that a null class throws with "aclass" in the message.